The Kotlin sources have redundant casts that clutter the code and raise compiler "no cast needed" warnings. In the text input dialog, a hints layout is cast to ViewGroup when it already is one. These casts should go so the code reads cleanly and builds without that noise, with behaviour unchanged.

In TextInputDialog, each hint is inflated from R.layout.layout_config_hint with attachToRoot false, so the parent supplies its layout params, and is then added to hintsLayout by hand. The inflate call passes hintsLayout as ViewGroup, but hintsLayout is probably already typed as a LinearLayout, which is a ViewGroup, so the cast does nothing. Dropping it leaves the inflate behaviour identical. The ViewGroup import then has no other user here and should be removed so it doesn't become an unused-import warning. The cast to TextView on the inflate result stays, because inflate returns a plain View.

The same cleanup belongs in HomeConfigActivity. There, findViewById and getView are called with View as the type argument and the result is then cast to ImageView. Passing ImageView as the type argument directly is cleaner. No new test is needed, because behaviour doesn't change. A build without these warnings, plus the hints still rendering with the right params, is enough.